The login request in LoginActivity calls the xUtils HTTP client through one-letter methods (`rp.b(...)`, `ht.a(...)`). Nobody can tell what these do without checking the library. They should read as the library's named calls for adding body parameters and sending a request, so the login flow is easy to follow and maintain.

Right now `login` builds a `RequestParams` and fills it with five `b(key, value)` calls: por 603, the username, the hashed password, the user type and the device alias. It then passes everything to `HttpUtils.a(url, params, callback)` with a `LoginCallback`. The types are already `HttpUtils` and `RequestParams`. Only the method names are unreadable. I'm moving these to `addBodyParameter` and `send`, the same rename I'm making across the other call sites. In those files `a` on params becomes `addHeader`, and the callback methods become `onSuccess(ResponseInfo)` and `onFailure`. Keeping one naming across the project is better than wrapping the odd names in local helpers.

The behavior has to stay exactly the same. The parameter keys and their order, the `PasswordHasher.hash` call, the URL and the callback wiring are all unchanged. `LoginCallback` probably still overrides the short callback names, so it needs a look. A test should pin that a login posts por=603 with value, hashed password, userType and alias, and reaches the callback.